The audio player screen shows wrong elapsed and total times on devices outside UTC, because durations are formatted as local clock times and can be shifted. Reloading audio details can also crash when the current audio position no longer points into the list. Both should be fixed.

The changetime helper passes a millisecond duration to a SimpleDateFormat with the pattern "mm:ss". The formatter treats that number as an instant after the epoch and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, such as half-hour offsets, the minutes come out wrong. Forcing the formatter's time zone to UTC makes the value behave as a plain duration. I could instead compute minutes and seconds by hand. Setting UTC is the smallest change and keeps the existing pattern. One limit remains: "mm:ss" still wraps at an hour, so longer tracks would need a different approach.

In the handler, case 11 calls AudioFragment.audiolist.get(AudioFragment.currentPosition) with no check. If currentPosition is out of range, perhaps because the list was refreshed or the position was never set, the get throws. I will guard the call so currentPosition must be at least 0 and less than audiolist.size(), and skip the reload otherwise. I should still check whether audiolist itself can be null there. Tests should check that changetime gives the same text under a half-hour-offset default zone as under UTC, and that message 11 with an out-of-range position does nothing and does not crash.